The UI tests lay out the message lists by hand at a fixed size, so they never check what the window really shows. They miss overlaps such as the conversation info header covering message rows, or a reply panel that is not visible. Tests should let the real window lay out, and check what actually appears on screen.

Today the test helper `Phone.layout` takes a RecyclerView, measures it with zero specs and lays it out at 0,0 to 480 by 1600. That layout is detached from the activity's window. The rows get positions, but those positions say nothing about where they sit relative to the info header or the reply panel. Item animations are probably also left mid-flight. A check like "every row starts below the info box" cannot be trusted on top of that. I would rather have the main looper run, so the window does its own layout and drawing. Idling the shadow main looper for a second with `idleFor` covers the animation durations, and the helper no longer needs a list argument. `frame()` says that better than `layout`.

Every caller must switch: `open`, the launcher helper that waits for the group rows, `LauncherTest`, and the `SpeechActivityTest` spots after reads, deletes and replies. With real frames, the speech tests can assert through `getGlobalVisibleRect` that the header and the reply panel are fully shown, and that rows sit below the header. Elsewhere, `MainActivity` now reloads when the conversation list is empty. `ApplicationTest` pins that down: after a low-memory clear, pausing and resuming the launcher brings both groups back.